The confirm dialog's Builder lets callers set the text and color of the confirm and close buttons, but the title and description text colors cannot be set. The new e-card and certification pages need confirm prompts whose title and description match their own color schemes. Callers should be able to give each of these a color. Some callers also refer to the close button as the "cancel" button and expect to set its text color under that name.

Right now ConfirmDialogFragment reads everything from its arguments Bundle when it builds its view. It sets the title, and it shows the description only when the text is not empty. It applies the confirm and close text and colors only if their keys are present, so otherwise the layout defaults stay. The title and description have no color keys, so they always keep the layout's colors. I'll follow the same pattern already in the class. I add keys for the title color and the description color, add Builder setters that put ints into args, and in the view setup call setTextColor only when args contains the key. Keying on containsKey, and not on a sentinel such as 0, matters because 0 is a real color value (transparent), and an absent key must leave the layout default untouched.

For the cancel naming, I won't add a second key. A setCancelTextColor alias that delegates to setCloseTextColor keeps one source of truth, since the close button is the cancel one. The description color is applied even when the description is empty and hidden, and that is harmless. The colors are plain ints, so callers must pass resolved colors, not resource ids. A test should check three things: the defaults are unchanged when no color is set, the title and description get exactly the given colors, and setCancelTextColor ends up coloring the close button just as setCloseTextColor does.